The automatic multivariate exploration can crash while it pairs up series. If no peak is found in a cross-correlation array, the code still tries to build a correlated-series entry. The exploration should skip pairs that have no valid peak and carry on with the rest.

For each pair of series, the code finds the index of the peak in ccfArr, stored as maxValIndex. It shifts that index by lagK to get a signed lag, then builds a CorrelatedSeries from ccfArr[maxValIndex] and adds it to tmpCorrSeries. The search that sets maxValIndex probably leaves it at -1 when nothing qualifies. That could happen with an all-NaN correlation array, or with no value beating the start value. In that case ccfArr[-1] throws an out-of-bounds exception and the whole exploration stops.

I'll add a guard so that a pair is only built and added when maxValIndex is not -1. The other choice is a default lag or correlation. That would invent a relationship that doesn't exist, so I'm not doing it. I still need to check that -1 really is the sentinel the search uses.

A test should pin this down. It should run the exploration on a pair whose correlation array has no peak, for example a constant series that gives NaNs. It should check that no exception is thrown and that no entry appears for that pair, while other pairs are still reported.